On the company certification edit screen, if the user taps a different picture row while an upload is still in progress, the finished upload marks the wrong row as uploaded. Each completed upload should mark the row the picture was actually picked for. Otherwise form validation gets confused about which pictures exist.

The upload callback in CompanyCertEditActivity calls selectedPicRow.setTag("1") when the server returns the address, and selectedPicRow is a field. It is read when the callback fires, not when the upload starts. If the user opens the photo dialog for another row while a request is in flight, the field has moved on. The "1" tag then lands on that other row, and the row that really got its picture stays untagged. The person certification screen has the same flaw with currentLayout, and there the fix derives the layout from the picture type.

The callback already snapshots pictureType into a final local, pType. The simplest consistent fix is to also capture selectedPicRow into a final local, picRow, before calling uploadCompanyResources and to tag that inside the callback. Mapping type to row would need a lookup over every company picture type, so a local is cleaner. picView is used the same way in the callback and probably needs the same check. A test should pick a picture, tap another row before the upload completes, and assert that the original row carries the tag.